HotProxyAreaView sets its column count to the item count after setNewData or updateData. When the list is empty, that count becomes zero, which the grid cannot accept. Empty data should show no cells, keep a single column, and not break the view.

Right now setSpanCount hands its argument straight to layoutManager.setSpanCount. The class comment says the column count equals the item count after setNewData or updateData, so an empty list asks the GridLayoutManager for zero spans. A grid needs at least one span, so the empty case is broken. I'll clamp at the one place every caller goes through: setSpanCount becomes Math.max(column, 1). That covers both setNewData and updateData, and also any outside caller that passes zero or less. Adding a special case in each data method would also work, but it would copy the check into several places and leave the public setter unguarded. I'll update the class Javadoc and the @param note to say one column is kept.

The test should build the view in an activity and call setNewData with an empty list, then updateData with an empty list and false. After idling, it should check that the span count is 1 and that there are zero child views.